A photo taken with the watermark camera, in the "human" style, goes to the watermark result page. When the user presses save there, the result should be a new image file with the watermark drawn onto the photo. That file should keep the photo's own size and shape, not the size of the on-screen preview. Nothing currently proves this works from start to finish. If stamping broke silently, users would save plain photos without noticing. We want this flow covered, so that saving is known to produce a correctly sized photo with the watermark visibly stamped on it.

The existing tests in PictureToolsFromHomeTest stop once the watermark camera has handed over its shot. They check that the record's ocrType is RCOcrType.WaterCamera, that cameraWaterInfo.lockTime is set, and that the original file is not empty. Nothing follows that shot onto the result page or checks what save writes. I want one more test in this class that picks up where the camera leaves off.

I build the record myself rather than running the camera again. It is an RCOcrRecordBean of type WaterCamera whose single RCOcrResultBean uses the test's photo as originalFile. Its CameraWaterInfo uses WaterStyle.HumanWater with lockTime set. I open the page through ARouter at "/app/IMAGE_WATER_RESULT", putting the record in "paramOne", which is probably how the camera page hands it on. I then open the started intent with the class's existing open and nextStarted helpers. The watermark fragment is attached asynchronously, so I poll until currentWaterFragment is set, then assert it is a HumanWaterFragment. That proves the style in the record chose the fragment.

Save needs a short wait first. Sleeping 550 ms before performClick matches the tap helper in the puzzle test and probably clears a click debounce. After clicking, I poll until the shot's cropFile is non-empty, because saving happens off the main thread. The test should pin down three things. First, the preview cell (cellOne in the BaseOptionsBinding) is laid out at the photo's 4:3 shape, checked as 4 × height == 3 × width. Second, the decoded file is 80 by 60, so the stamp works at the photo's resolution and not the view's. Third, at least one pixel differs from -16711681. The photo is probably a solid fill of that colour, so a differing pixel means something was really drawn onto it.

That pixel check only means something if Robolectric rasterises for real. In the default graphics mode, drawing on a Canvas leaves pixels untouched, so a stamped file would look exactly like the plain photo. The test therefore needs GraphicsMode.Mode.NATIVE. I apply it to this method only, so the other tests keep their current mode.

Besides the test body, I need these imports: BitmapFactory, BaseOptionsBinding, ARouter, CameraWaterInfo, RCOcrRecordBean, RCOcrResultBean, WaterStyle and GraphicsMode. The cast to BaseOptionsBinding and the type check for HumanWaterFragment tie the test to the page's layout and fragment names. That is acceptable, because those are exactly what this flow depends on.